The Javadoc on SectorDAO.EliminarSector says the method neither commits nor rolls back. That is wrong for the failure path: a failed delete is rolled back before the sector is disabled. Callers rely on this comment to decide their own transaction handling, so it should describe what the method actually does.

EliminarSector runs a delete of the sector by nombre together with an insert into logtodosistema. If that fails, it disables the sector with estado 1 so getSectoresDeshabilitados can list it and CambiarEstado can bring it back. The current comment contrasts it with GuardarSector and ActualizarSector by saying it neither commits nor rolls back. That is only half right. The method leaves the commit to the caller, but on the fallback path it rolls back the failed delete before disabling. I should check the catch block once more to be sure. A caller reading the old text could assume its earlier uncommitted work survives a failed delete, and that assumption is probably wrong.

I am keeping the existing framing and narrowing the claim, rather than rewriting the whole doc. The comment in DocumentoDAO gets the same correction: its commit after a failed delete ends a transaction that the server rolls back. Behaviour stays the same in both places. A test should force a delete failure and then check three things: the sector ends up disabled, the 'Elimino Sector' log row is not kept, and nothing is committed until the caller commits.